Two bugs on the user-info input screen. When the health/travel lookup fails, stale health data from an earlier successful lookup is still kept, even though those sections are hidden. And closing the screen doesn't play the intended slide-down exit animation. Both should behave correctly.

In the failure branch of the health lookup, the code shows tvHealthNotice and hides tvNotice and llTravelCode, but it never touches the healthInfo field. If an earlier call succeeded, healthInfo still holds that result. Any later code that reads it, probably when the order is built or submitted, would use data the user can no longer see. I'll set healthInfo to null in that branch so the state matches what is on screen. I'll also check that whatever reads healthInfo handles null.

In finish(), overridePendingTransition is called with push_bottom_out as the enter animation and 0 as the exit animation. That animates the activity coming back into view, not the one leaving. The comment says this should be the slide-out for this screen's exit, so the arguments are simply reversed. I'll swap them so the incoming activity gets 0 and this screen gets push_bottom_out. A test should cover a success followed by a failure and check that healthInfo ends up null.